The network handlers in game.handlers do not agree on one context type. They import GameContext from several packages (app.context, app, app.core, context) and override handle(...). I want every handler, starting with PlaceCreatureHandler, to work against the single client game object and the current AbstractApiCall callback, so the handlers compile and dispatch consistently.

PlaceCreatureHandler takes an app.context.GameContext in its constructor and overrides handle(command, context, connection). That method passes command.getPartyId() and command.getPartyMember() straight to getAssetLoader().placeCreature. The other handlers in the package are in the same state, each with a GameContext from its own package. SetFlagHandler also goes through nested Messages and Views types. The fix is not an adapter or a shared alias for GameContext. The handlers should take ClientGame from app and override execute with the same argument order. That probably matches what AbstractApiCall now declares, and I should confirm that before relying on it.

The handler body stays exactly as it is. Only the import, the context type in the constructor and in the overridden method, and the override name change. Because every handler's @Override has to resolve, I am updating the whole set together. The handlers not shown here still need a look. A test should send a PlayerJoinedPartyCommand through execute with a mocked ClientGame. It should check that placeCreature receives the same party id and member unchanged.